CombineFailRatePanel's constructor is hard to read. The failLabel width is written as a double-negated cast, and a pointless Sprite local is used just to hide and attach insureLabel. The isUninsured doc comment also describes an insure-table lookup that the method does not do. Clean this up without changing what is drawn, and make the doc state the actual grade-based rule.

In the constructor, failLabel's width is written as -((int)-40.0F) * 2 + width. That is 40 * 2 + width, which the comment above already spells out: 40 px overhang on each side, so 280 for a width of 200. I'll write it as the plain 40 * 2 + width so it matches the comment. insureLabel is copied into a Sprite local named insureSprite only to set visible = false and pass it to insertChild. Setting the field on this.insureLabel directly and inserting it gives the same result. The reference and the order of calls stay the same, so nothing changes at runtime.

The isUninsured Javadoc says the method checks whether insureTable maps the item id to -1. The real check compares the item's grade against GameConfig.itemInsureMinGrade using ItemData.gradeOrder. I'll rewrite the comment to say that, keeping the note that itemInfo must be set and dropping the table-membership requirement. The method body stays as it is. There is no behaviour to test. A quick look that the fail label still spans the overhang and the insure label starts hidden is enough.